The hand-written view-binding classes carry public fields that nothing uses or that just duplicate other fields. For example, the ad-row binding exposes the offline row, the banner progress bar and the loading text. This clutters the API and invites confusion about which field to use. Trim each binding to the views callers actually need.

AdapterAdsLayoutBinding currently stores root, adFrame, offLineRow, progressBannerLoad and tvLoading. I believe callers only touch root (through getRoot) and adFrame, so the other three fields are dead weight. That still needs a check across the project before I drop them. The same pattern shows up elsewhere. TagItemBinding keeps rootView beside root, which point to the same view. FontFamilyItemBinding aliases ivStroke and tvFontFamily to iconView and labelView. MainToolbarBinding holds raw menu fields next to the semantic ones like btnPremium.

I am keeping the constructor signatures unchanged and simply ignoring the extra parameters. I could narrow the constructors instead, but then every inflate call site would have to change, for little gain. The edge case is any remaining reference to the dropped fields, such as offLineRow or tvLoading in an ad adapter. I need to search for those and move them onto the kept fields or delete them. A build-and-run check should confirm the ad row still inflates and that getRoot and adFrame return the expected views.